The model's rotation-angle override in the Staff of Harkos item code names its sixth float parameter `scale`. The mod's other models call that same parameter `scaleFactor` and reserve `scale` for the render method. The name should match the rest so the models read consistently and nobody mistakes the two values.

The override of func_78087_a in this model takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, a float called `scale`, and the entity. It only forwards all of them unchanged to the superclass. The other models in the mod are being moved to a shared naming. In that naming, func_78088_a's last float is `scale`, the value handed to func_78785_a. func_78087_a's sixth float is `scaleFactor`. Keeping `scale` here would leave this class as the odd one out and blur the difference between the two methods.

I'm renaming only the parameter and its single use in the super call. The override is purely pass-through, so behaviour stays the same: the same values reach the superclass in the same order, and the signature types are untouched, so it still overrides. No other call sites depend on a parameter name. No behavioural test is needed; compiling is the check, along with the model still rendering and animating as before.